The coupon use-case factories take their repository through an unclear type, `zc.a_2`, rather than the standard injection provider. Dagger wiring and anyone constructing these factories by hand must deal with that odd type. They should accept `javax.inject.Provider<CouponEventRepository>` instead, consistently across every coupon use-case factory.

Today `CouponEventUseCaseFactory2` stores its repository source as an `a_2<CouponEventRepository>` and takes that type in both its constructor and its static `create` method. `a_2` comes from the `zc` package and its meaning is unclear. Sibling factories in this package, such as `CouponUseCaseIFactory`, `CouponUseCaseGFactory` and `CouponUseCaseAFactory`, use the same pattern. I am replacing the type in the field, the constructor and `create` with `javax.inject.Provider`, which is what Dagger's `Factory` contract expects. I am also dropping the `zc.a_2` import. The field name and the constructor assignment stay the same.

A local alias or adapter around `a_2` would keep the unclear dependency, so I am not doing that. Doing the swap across all the factories at once keeps their signatures uniform. Callers that pass an `a_2` probably need updating, along with whatever else still imports `zc.a_2`, and that still needs a look. A test should check that `create` accepts a plain `Provider`. It should also check that `get()` asks the provider for the repository only when called, not at construction.